The listener that the quick actions tray registers with OngoingChipManager is a class named `R` in the buttons impl package. Anyone reading the manager or the controller mistakes it for a generated Android resources class, which hides what it actually does. The class should carry a name that says it listens for changes to the active ongoing chips. Its behaviour should not change.

Right now OngoingChipManager holds its listener in the public field `activeOngoingChipsChangedListener`, typed as `R`, and `setActiveOngoingChipsChangedListener` takes an `R` too. The setter checks that it is on the main thread, stores the listener, and, per its doc comment, feeds it the chips already posted. OngoingChipController builds the instance with `new R(this)`, and the class keeps that controller in a `this$0` field. Because the type is called `R` and is imported from a package that ends in `.impl`, the import looks like a resources import. That is the whole problem. The manager's field and setter are already named for the role, so the obvious fix is to rename the class to match them. I'll call it ActiveOngoingChipsChangedListener. I'm not adding a new interface, because the only implementation is this one controller-bound class.

The rename has to reach the class declaration and its constructor, the import and both type uses in OngoingChipManager, and the import, field and constructor call in OngoingChipController. Other files may still refer to `R` from that package. I'll grep the project for that import before building, and I won't assume it is clear. The `this$0` field name is also unclear, but renaming it is a separate change. Since no behaviour changes, a compile of the affected modules should do most of the checking. A test should pin down that setting the listener on the manager still delivers the already-posted chips to the controller.